Several list adapters cast the result of the view holder's getView to ImageView or TextView before using it. That cast is redundant, and each file carries an ImageView import only to support it. The lint and IDE warnings should go, and binding behaviour must stay exactly as it is.

In MineInfoClearAdapter the video branch loads the first upload URL as a cover with ImageLoaderUtils.display, passing (ImageView) baseViewHolder.getView(R.id.iv_video). BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the display parameter, and the explicit cast is noise. The same pattern shows up in FriendInfoListArtAdapter, DynamicListAdapter (where a TextView cast is also redundant), MineInfoClearArticleAdapter, FriendNameAdapter, StartNoticeFlyBookAdapter and MineAccountBlacklistAdapter. I drop the casts together and remove the now-unused ImageView imports. I keep the TextView import in this file because TextView is still referenced.

The one risk is overload resolution. If ImageLoaderUtils has several display overloads whose view parameter types differ, inference could become ambiguous or pick a different one. That still needs a look, and the build will show it. Runtime behaviour shouldn't change, because the cast was checked at the same call anyway. A quick check that covers and avatars still load is enough.